Apps outside the library cannot install the Ktor tracing plugin on their HttpClient, because its plugin key is not public. Also, requests to URLs without an explicit port record a wrong server.port. It should show the scheme's default port, e.g. "443" for https.

The companion object of KtorTracing is the HttpClientPlugin that callers pass to install(KtorTracing). It is marked internal, so client code in other modules cannot name it at all. That makes the plugin unusable for anyone outside the library. I am making the companion public but leaving spanAttributeKey and attemptAttributeKey internal, so they stay implementation details. In the span setup, SERVER_PORT comes from request.url.port. Here request.url is a URL builder, and for a URL with no explicit port that value is probably a placeholder rather than the real port. Calling request.url.build().port instead gives the resolved port, falling back to the protocol default.

I could compute the default from the protocol myself. But building the Url reuses Ktor's own rules and keeps this in line with how the request is actually sent. The test should call https://api.example.test/pay without a port and pin server.port to "443", alongside the other request attributes.